The storage block on the home screen has some rough code that makes it harder to read and maintain. Each view lookup in its binding code carries an explicit cast that the compiler no longer needs. The threshold that decides between formatted sizes and plain numbers is written as a bare literal, 2147483647L, and it appears twice. The wanted outcome is the same screen with the same behaviour and simpler source, as part of a wider cleanup of similar boilerplate across the app's view holders and items.

Right now `StorageItem` fills in its name, progress, available, total and divider views in `bindView`. Every `findViewById` result is cast by hand to `TextView` or `HomeSdcardProgressView`. In two places, the refresh path and `bindView`, it checks `totalBytes > 2147483647L`. If that holds, it shows `FsPathUtils.formatSize` for both available and total. Nothing here is broken. The casts are redundant noise, and the magic number hides its meaning: it is the largest int value.

I'll drop the casts and rely on the generic `findViewById`, which infers the type from the field it is assigned to. This probably depends on the project's compile SDK being new enough, and other holders are getting the same treatment. I'll also replace the literal with `Integer.MAX_VALUE`. A comparison of a long against an int widens the int, so the condition stays exactly the same: strictly greater than 2147483647. A total of exactly that value still takes the other branch. I'm choosing the existing JDK constant over a new named field, because it already says what the number means and needs no new identifier. Both checks must change together so they can't drift apart.

Everything else stays as it is. That covers the comment about setting the path before binding, the theme colour calls and the zero-total branch. Behaviour should not change. A test could check that a total just above and exactly at the int maximum produces the same text as before, and that the bound views are still the right types when the layout inflates.